The local import tests cover deduplication and failed reads, but nothing checks how a stored book's chapters are read back for reading. A reader paging through an imported book depends on each chapter pointing to the right previous and next chapter. The first chapter must have no previous, the last no next, and an id past the end must fail clearly rather than return something bogus. The wanted outcome is a test that pins this behaviour down for a locally imported text book.

The test class already imports files through LocalBookImporter over the library's store. It checks that a re-import returns the same book to the shelf, and that an unreadable file leaves nothing behind and releases the import lock. What it never exercises is the read path the reader uses, data.BookRepository.loadChapterText, which turns a stored book plus a chapter id into an app.data.model.Chapter with title, paragraphs and prevChapterId/nextChapterId. If neighbour links were off by one, or the ends pointed to a missing chapter, paging would break silently. So I'm adding a test, and the class comment should now mention this third rule. No production code needs to change.

I import a three-chapter text so there is a first, a middle and a last chapter, using headings like 第一章 that the splitter probably recognises. I build the repository from the Robolectric application, cast to SelvetroApplication, and load chapters "0", "1" and "2". The ids are presumably index strings, which I still need to confirm against the stored document. The assertions are: the first chapter keeps its heading as title, has a null prev and "1" as next; the middle links "0" and "2"; the last links "1" and null and has exactly the paragraph "三。", so the heading is not repeated as body text. Loading "3" must throw IllegalStateException rather than wrap around or return an empty chapter. I still need to check that this is the exception the repository actually raises.